In the message center, a "评论" (comment) message shows its action button with the wrong label. The label comes from the withdrawals screen's title string, so users get a confusing prompt. The button should read "查看评论" (view comment) so that people know it opens the comment reply. The screen test should also cover comment messages.

The adapter's bind code in MessageAdapter chooses the badge background and the tv_to_comment button by message type. For "评论" it makes the button visible, but it sets the text to R.string.string_withdrawls_title, which is a string reused from an unrelated screen. For "公告" it hides the button. The fix is to point the comment branch at its own string resource whose text is "查看评论". I should not reuse some other existing string that happens to fit, because a dedicated resource keeps the label from drifting when another screen is reworded. I'll add message_view_comment to the strings. It probably needs to go in any localized strings files too.

MessageCenterActivityTest currently adds only a notice and a gift message. I'll insert a comment message with priority 1 between them. The newest-first order then puts the gift at position 0, the comment at 1 and the notice at 2. The test should assert that the comment button reads "查看评论". The existing gift and notice assertions should keep passing at their new positions.